In HwHealthManager's pre-insert hook for WeightInfo, the flag that records whether a record's create time was marked as pending is a single-letter boolean named `z`. The upload-gating logic and its debug log are hard to read. I want the flag given a descriptive name so the intent of the upload decision is clear to maintainers, with no change in behaviour.

Today onBeforeInsert checks whether getPendingCreateTimes() contains the record's create time. If it does, it removes that entry, logs, and sets `z` to true; otherwise `z` is false. It then logs `z` alongside the third-party health upload message. It returns early unless the data source is TYPE_MANUALLY_ADD or TYPE_REPAIR_ADD, or `z` is true. The comments already explain the rules: a pending time is consumed by the first matching insert, and a second insert with the same Date counts as unmarked. The variable name tells the reader none of this. I'll rename it to `wasMarked`, which matches the comments' wording about times marked through markPendingCreateTime.

I'm keeping the existing if/else assignment rather than collapsing it into a single expression using the return value of remove. That would mix the rename with a structural change and could alter the debug logging path. The rename covers the declaration, both assignments, the log concatenation and the gating condition. The local is scoped to this anonymous EntityClassHolder, so nothing else needs to change. A test should still confirm that a marked time allows exactly one upload, that a second insert with the same time is skipped unless its source is manual or repair add, and that the log output stays identical.